When a driver picks Canada as country of residence on the driver form and then chooses a province for the insurance cover, the driver page's province field can come up blank. It should show the province's name, even when no translated label exists for it.

Right now, setUpProvince shows the province field only when viewModel.isProvinceRequired() is true. It fills the field from Languages.getNoTrans with the key "state.<countryISO>.<provinceCode>". If that key has no translation, getNoTrans probably returns an empty string, so the field is blank. The province code alone isn't something a user can read. The insurance plan already carries readable names for these codes: viewModel.insurance().selectControl holds items whose key is the code and whose label is the name. So when the translation comes back empty, I'll fall back to the item whose key equals provinceCode. selectControl, items or a matching item may be missing. In that case the text ends up null, and I should check that the setter this value goes to accepts null. The other files make the passenger's countryISO and stateProv track the country picker and the stored province, so the field now follows what the user picked.

I'll keep the translated label first and use the plan's name only as a fallback. That way existing translations stay unchanged. I'll also update the comment to describe the fallback. A test should go through the driver form, choose Canada, pick a province on the provinces screen, and check that the driver page's province field shows that province's name and is not empty.